Composable content code talks to the composer in two vocabularies. Some lambdas cast to UiComposer and call hasChanged, hasChangedInt, shouldRender, cachedValue, updateCachedValue and skipGroup. Others already use Composer with changed, changedInt, shouldExecute, rememberedValue, updateRememberedValue and skipToGroupEnd. The doubled names make the code harder to read, and they keep forwarding aliases alive on Composer. The item-list and page-preview content lambda should use the Composer API directly, with exactly the same skipping, remembering and grouping behaviour. Then the aliases can be retired without breaking callers.

ItemContentLambda has two paths. Mode 0 renders a list entry and the default path renders a preview page. Both cast the third argument to UiComposer. Both build dirty flags from the incoming changed bits. If bits 6 are empty, the holder or item is checked: 4 means changed, 2 means unchanged. If bits 0x30 are empty, the index is checked: 32 means changed, 16 means unchanged. The content then runs only when shouldRender allows it, with skipping permitted only when the masked value 0x93 equals 146. Mode 0 also remembers an EntryCallback. It rebuilds that callback when any captured input reports a change or when the cached slot still holds the EMPTY sentinel.

The problem is naming, not logic. cachedValue, updateCachedValue and skipGroup on Composer are thin forwards to rememberedValue, updateRememberedValue and skipToGroupEnd. I am dropping those forwards from Composer, along with other duplicates such as startReplaceableGroup, startMovableGroup, end(boolean), startReusableNode and getCurrentCompositionLocalMap. Once that happens, this file has to speak the canonical names. Neighbouring lambdas such as TimedContent and ComposeLambda already call shouldExecute on a UiComposer, so the target vocabulary is established.

I could keep UiComposer as a facade and leave this file alone. That would preserve the split I want to remove, and every reader would still have to map one name to the other. A mechanical rename to Composer, one to one, keeps the control flow identical. It also makes all content lambdas look alike. I keep the group keys -1732126546 and 2065979088, the flag masks and the endGroup(false) calls exactly as they are.

Call order is the main edge case. Composer.changed reads the remembered slot and compares it with the new value, so each check probably consumes a slot position. The invalidation expression therefore keeps the non-short-circuiting | operator and the same argument order. Every check runs on every pass, and the slot layout stays stable across recompositions. I also need to check that Sentinels.EMPTY is the same object Composer uses as its empty marker, ComposerEmpty.marker. If it is not, the cached == EMPTY test would never fire on first composition. The invalid flag alone would cover that case. I also need to confirm that changedInt exists on Composer with the same semantics as hasChangedInt.

Other places have to move too. ScreenContentLambda, ChangeTrackingLambda, TimedContent, ScreenContent and ComposeLambda cast to UiComposer and need the same retyping. Where they use isInserting, reuseNode, currentLocals or compoundKeyHash, those become inserting, useNode, currentCompositionLocalMap and compositeKeyHash. endNode becomes package-private, so any outside caller that closes nodes that way will need to close them through endGroup. I'll search the rest of the project for the removed alias names before deleting them, since other files change as well.

Tests should pin behaviour, not names. For mode 0, first composition creates an EntryCallback. A recomposition with identical entry key, mode, actions, binders and selected key must return the same instance. Changing any one of those inputs must produce a new instance. Both paths must skip and end at the group end when the flags report no change and skipping is allowed, and must run the body when bit 0 forces execution. A compile-level check that no source still references UiComposer or the removed alias methods would guard against regressions.